The ad provider classes use inconsistent names: the overridable show method is called showAd2, while the base class still logs "showAd()". The log tag constants are also numbered per class (TAG2, TAG3). Rename both to plain, consistent names across providers and their callers so the code is easier to read and maintain.

Today AdProvider declares showAd2(), and its body only logs "showAd()" under its TAG. Every subclass overrides showAd2: AppLovin, AdColony, OfferToro, Fyber, Vungle and NativeX. MoreCoinsActivity and SpinActivity call showAd2 on their provider fields. The AppLovin provider keeps its tag in TAG3 and AdColony in TAG2. The numbering carries no meaning and makes each class look different for no reason. I'll rename the method to showAd everywhere and call each tag TAG. A tag is a private static field, so the shorter name can't collide across classes.

This is a rename only; no behaviour changes. The one real risk is a subclass that keeps the old name. With @Override in place, that mismatch won't compile, which is the check I want. Any caller I miss also fails to compile. A test can make sure that calling showAd on an AdProvider reference still reaches the subclass's override.